Each Hilt fragment base class casts its generated component to a different per-fragment injector interface and calls a differently named inject method. I want one common fragment injector with an overloaded inject(...) used everywhere, so every base class injects the same way and stays easy to maintain.

In HiltPricingFragment, both onAttach paths check the injected flag, set it, then cast generatedComponent() to PosturePricingFragmentInjector and call injectPosturePricingFragment on this, cast to PosturePricingFragment. The other base classes follow the same pattern, most with their own interface name or method name, though HiltFragment3 already casts to FragmentInjector and calls inject. One of them casts componentManager() rather than generatedComponent(). Another uses ComponentHost and getGeneratedComponent(). This makes the fragments inconsistent with one another, and every new fragment adds another one-off interface. I'm replacing each call with a cast to FragmentInjector and an overloaded inject(...). Overload resolution then picks the method from the static cast type, so the PosturePricingFragment cast has to stay.

I'm not changing the flag handling, so injection still runs only once even though both onAttach overloads call it. The component has to actually implement FragmentInjector with an inject overload for each fragment. I still need to check that in the component definitions. The old per-fragment interfaces are probably removed or folded in. A test should attach each fragment and confirm its fields are injected exactly once.